The app's application singleton is reached through `NorviRex.getApp()`. Other helpers such as `PrefsHelper` use the usual `getInstance` pattern, so the name stands out. Callers should reach the singleton through one consistently named accessor, with no change in behaviour.

On the success branch, this callback shows the payment status. It then fetches `currentUser` through `NorviRex.getApp()` and sets `isPro` and the valid-device flag. It writes two preference values through `PrefsHelper.getInstance(...)` and saves the user back through `getApp().saveCurrentUser(user.toJson())`. The logic is fine. The only issue is that the singleton accessor's name differs from the `getInstance` convention used next to it. The same `getApp()` call is spread across many callbacks: trial, device removal, insight payment, marketplace, player, and profile-photo uploads.

I'm switching every caller to `getInstance()` rather than keeping `getApp()` as a second alias. Two names for one singleton would keep the inconsistency alive. The accessor in `NorviRex` itself still needs a look, to confirm it returns the same object. Remaining callers in files I haven't touched also need a look, because any leftover `getApp()` call would break the build if that name goes away. A full build is the main check. A test should pin down that the success path still saves the user with the updated flags.